Every listener and runnable on the Teen Patti table screen holds the screen's activity in a field named `socket`. That name is confusing, because the activity itself has a real `socket` member used for emits, which leads to reads like `game.socket.emit`. The field should carry one clear name everywhere so the code reads plainly.

In ShowGameRunnable, `run()` copies `action` into `currentAction` and `triggerListener` into `listener`, and reads the activity through `triggerListener.socket`. Action 0 emits "show-game" through `game.socket` and posts a new ShowGameRunnable with action 1 to the main looper. Calling the activity "socket" while it also owns a `socket` member is the confusing part. I'm renaming the holder field on TeenPattiClickListener to `game`, along with the same field on the other listeners, and every access has to follow. That includes this runnable, DealerChangeCallback, the `h` runnables and TeenPattiEventListener, plus probably other places that still need checking.

The local copies of final fields add nothing, so I drop them and switch on `action` directly. I pass `triggerListener` itself when posting step 1. The behaviour must not change. The emit still goes through the activity's socket, and step 1 still runs on the main looper. A test should pin down that action 0 emits "show-game" with `emitPayload` and then posts action 1, and that compilation catches any `.socket` holder access I missed.